The option row content in the settings UI still depends on opaque, unclearly named types for its callback holder and for the selection state it reads: `i2.f_2`, `j2.e_2`, and a field `k`. The profile store and global connection settings now have readable names elsewhere in the app. This component should refer to them the same way, so that whether a row counts as selected is clear from the code and stays consistent across the app.

Today OptionRowContent keeps its callbacks as an `i2.f_2` and takes that type in its constructor. When it decides whether a row is selected, it casts `selectionState.getValue()` to `j2.e_2` and checks whether the field `k` contains `item.key`. It seems the store behind `i2.f_2` is the SharedPreferences-backed `app.data.Dispatcher`, and the settings object is `app.proxy.GlobalConnectionSettings`, where the set of selected package keys is `selectedPackages`. `LifecycleObserverEffect` and the `IntentUtils` profile helpers are moving to the same named types, so this class has to follow. Otherwise any caller passing a Dispatcher would no longer type-check here.

I'll swap the field and constructor parameter types to `Dispatcher`, and make the selection check cast to `GlobalConnectionSettings` and read `selectedPackages`. Behaviour must not change. A row is selected exactly when its key is in the set, so two items sharing a key still show the same state, as the existing comment says.

I still need to check every construction site of OptionRowContent so that each passes a Dispatcher. I also need to confirm that the value held in `selectionState` really is a GlobalConnectionSettings at runtime, since a mismatch would only surface as a ClassCastException. A test should pin that a row shows as selected when its key is in `selectedPackages` and not otherwise, including the shared-key case.